The spacing/divider decoration can crash when the list has no visible items, for example when it is empty or not yet laid out. The lookup of visible positions may return no valid position, and drawing must handle that without throwing.

In both draw paths of SpacingItemDecoration, when the adapter is a ConcatAdapter and the layout manager is a LinearLayoutManager, I loop from findFirstVisibleItemPosition() to findLastVisibleItemPosition() and call adapter.getWrappedAdapterAndPosition(i) for each. When nothing is visible, LinearLayoutManager returns NO_POSITION (-1). If only the first position comes back as -1 while the last is valid, the loop starts at -1 and passes that to getWrappedAdapterAndPosition, which probably throws for a negative position.

The smallest fix is to clamp the lower bound with maxOf(first, 0) in both loops. If both ends are -1, the range 0..-1 is empty and the body never runs, so the empty-list case is covered too. I prefer this to an explicit NO_POSITION check because it also guards the mixed case. The rest of each loop body stays as it is. A test should draw over an empty ConcatAdapter, and over one before layout, and assert that no exception is thrown.